When several cluster members sync logs for the same node, they coordinate through a lock file in that node's cache directory. Nothing checks what happens when a runner finds that file already locked by someone else. If a runner that loses the race deleted or replaced the file, the holder's lock would silently stop protecting anything, and two members could sync the same node at once. I want a guarantee, enforced by a test, that a runner meeting a held lock leaves the lock file in place.

The sync runner probably takes a file lock named syncLogs.lck in the node's cache directory, but only when Configuration reports cluster mode. The interesting case is contention: another holder has the lock and this runner cannot get it. It should back off and leave the file alone. Its cleanup path must not remove a file it never owned. No production change is planned here. The goal is to pin this behaviour down so a later refactor of the cleanup cannot break it unnoticed.

The test builds a SyncLogsNodeRunner the way the other tests in this class do: a node configuration with a key, an empty repository configuration, a cache directory under the temp dir, and a job name. It calls init so the node cache directory resolves, then creates that directory and opens the lock file with a FileChannel holding an exclusive lock. Cluster mode is a private isCluster field on the Configuration singleton, so I flip it through reflection. I restore its previous value in a finally block, because the singleton outlives this test and would otherwise leak cluster mode into other tests. execute runs while the channel and lock are still open. After they close, the test asserts the lock file still exists.

One edge needs a look. The lock is held inside the same JVM, so the runner's attempt may raise OverlappingFileLockException instead of tryLock returning null. The runner has to treat both the same way, as "held elsewhere", and must not let the exception escape or reach a delete. If execute does throw, the test fails on that, which is useful too. I keep the assertion narrow, checking only that the file survives, so the test does not depend on how the runner reports the skipped sync.